Two tests for work order WO-0001's vendor quotation each repeat the same steps to reach the quotation. One test checks that agreeing is recorded, the other that declining leads to the picture/reason flow. The shared steps are: open the order, wait for the submit view to show, tap it, land on the report screen, and confirm the quotation text. Keeping two copies means any change to how the quotation is reached must be made twice, and the copies can drift apart. The navigation should live in one place, and both tests should keep checking exactly what they check today.

Both workOrderQuotationIsAgreed and workOrderQuotationNotAgreedOffersPictures start the same way. They build a StartLauncher, call openOrder(start, "WO-0001"), and wait until R.id.submit_view is non-null and shown. They then tap it, take the next ReportLookActivity, and assert that it shows "Replace the lamp driver and both tubes". After that they differ. One taps complete_view, polls the stub server's Memo for the user id, then checks it for IsAgree true. The other taps cancel_view and goes on to ReportCloseActivity. The duplication is pure navigation, so it belongs in one private helper that takes the StartLauncher and returns the report Activity. I'll call it openQuotation and put it just above the first test, next to openOrder.

The helper takes the StartLauncher as a parameter rather than creating it. Each test builds its launcher inside its own try-with-resources Restore("MI1") block, and that block should stay the same. The agreed test also reads the quotation record and its Memo before starting, and that has to stay in the test too. I'll keep the "shows" assertion inside the helper. Then any caller is guaranteed to be on the right quotation before it taps complete_view or cancel_view, and a failure there still points at navigation rather than at the agree or decline step. The helper throws Exception, the same as the tests.

Behaviour must not change. Each test should run the same taps and assertions in the same order, just reached through one call. I'm doing the same kind of cleanup in the contacts tests, where both profile tests share a sign-in-and-open-profile path. No production code changes, and no new assertions are needed. The existing tests passing unchanged is the check that the extraction kept their meaning.